Deleting notification groups misbehaves in the group adapter. The "delete all" result handler clears the list even when the delete fails. When the last child of a group is removed, the group's row is meant to disappear, but the backing list keeps the empty group. The list should reflect only deletions that actually happened.

In the group-delete callback, applyGroupDelete takes an isSuccess flag but ignores it and always calls onGroupDeleteAll. A failed deletion therefore empties the visible list anyway, and the UI drifts from the stored data. I only need to guard the call on isSuccess. For a failure I leave the list alone rather than forcing a reload, since nothing changed.

The second problem is in the child-removal path. When listGroup.get(posGroup) has no notyModels left, the code calls removeGroup(posGroup). From how it is used, removeGroup probably only notifies the view, so the empty group stays in listGroup and positions go out of step with what is drawn. I remove the entry from listGroup first and then call removeGroup with the same index, so the data and the notification agree. The existing catch still falls back to reloadDataAdapter on a stale index. I still need to check whether removeGroup itself already removes from listGroup, because if it does, the entry would be removed twice. A test should check two things: a failed delete-all leaves the groups in place, and emptying a group shrinks listGroup by one.